The photo-editing list adapter refers to its base adapter from the toolsfinal library through short, unclear names: a class called `c`, a nested holder `c.a`, and methods `a` and `b` for binding, creating, inflating and reading the data list. This is hard to read and probably does not line up with the library's public API, so the adapter is fragile to build and maintain. Please move it onto the library's readable view-holder adapter API. Binding, creating, and the delete-and-"+" behaviour must stay exactly as they are.

Today `EditPhotoListAdapter` extends a class imported as `cn.finalteam.toolsfinal.a.c`. It overrides `a(c.a, int)` to bind and `b(ViewGroup, int)` to create holders. It calls an inherited `a(int, ViewGroup)` to inflate the item layout and `b()` to reach the backing list. `EditPhotoHolder` extends `c.a`. The names are overloaded: `a` is both the bind override and the inflate helper, and `b` is both the create override and the data getter. Only the argument lists tell them apart. That makes the class hard to follow.

The toolsfinal library offers a `ViewHolderAdapter` under `cn.finalteam.toolsfinal.adapter`, with a nested `ViewHolder` and readable members: `onBindViewHolder`, `onCreateViewHolder`, `inflate` and `getDatas`. I'll switch the import, the superclass, and the holder's base class to those. Each override and helper call gets the matching name. I map by role, not by letter. The bind override with the holder and position becomes `onBindViewHolder`. The create override with parent and view type becomes `onCreateViewHolder`. The call with a layout id and parent becomes `inflate`. The no-argument list getter becomes `getDatas`. Before I rely on that mapping, I still need to check the signatures in the library version the project builds against.

I am keeping the existing split between the framework overrides and the public `createEditHolder` / `bindEditItem` methods. The overrides still just delegate, and `onBindViewHolder` still casts the holder to `EditPhotoHolder`. That cast holds because `onCreateViewHolder` only ever returns `EditPhotoHolder` instances. Folding the helpers into the overrides would be a different refactor, and callers may use them directly.

The behaviour should not move at all. Binding still skips null `PhotoInfo` entries, so the holder keeps what it last showed. In the click handler, tapping the "+" entry still returns early. A failed remove is still only printed, and the size check and refresh still run after it. The "+" logic still runs only when `getDatas().size() < 6`. It scans for an existing add-icon entry and appends a new one at the end if none is found, then calls `notifyDataSetChanged()`. Because the raw list is untyped, every element is still cast to `PhotoInfo`, just as before.

This adapter is probably not the only code using the short names. Other adapters in the project and any subclasses or callers of `EditPhotoListAdapter` need a look. Anything that calls `b()` on an adapter, or builds a `c.a` holder, has to move to `getDatas()` and `ViewHolderAdapter.ViewHolder` at the same time. If old and new base classes are mixed, the build breaks or the overrides silently stop overriding. The `@Override` annotations will catch that second case at compile time.

For tests, I want to pin down the click behaviour, since it is the only real logic here. Start with six real photos and delete one: five remain and a single "+" is appended at the end, giving six again. Delete from a list that already has a "+": no second one is added. Click the "+" itself: the list is unchanged. I also want a check that binding a position whose entry is null leaves the holder untouched. The adapter should still create `EditPhotoHolder` instances from the `gf_adapter_edit_list` layout.